Asking the contents manager about a contents name it was never set up with (for example, reading raw contents for an unknown name) crashes with a NullPointerException instead of a readable error. Unknown names should behave like missing contents: the version and directory lookups give nothing back, and callers get the usual "Dir is not exists." failure.

Right now getLocalVersion, getServerVersion and getLocalContentsDirName each check only that the app context is non-null, then enter synchronized on the entry from mLocalVersionLockMap, mServerVersionLockMap or mDirPathLockMap for the given contentsName. When the name was never registered, the map lookup returns null, and synchronizing on null throws a NullPointerException before the preferences are ever read. So a simple typo or stale name escapes as an NPE. The fix is to treat a missing lock entry exactly like a missing app context: skip the block and leave the result null, which these methods already return in that case. I prefer this over creating a lock lazily for unknown names, because that would grow the maps with junk entries, and an unregistered name has no stored preferences to read anyway.

Callers then see null for the directory name. getContentsRawString probably already handles a missing directory by throwing its normal error. The test should call it with "NoSuchContents" and assert that an Exception is thrown with the message "NoSuchContents/ Dir is not exists.", and that it is not an NPE.